The coroutine body classes in app.ui2, such as DeviceRefreshJob, type their continuation parameters and return values with the opaque alias b2.d_2. This hides the fact that these are plain coroutine continuations, which makes the code hard to read and hard to connect to the standard library. The constructors and the d and i methods should use the standard kotlin.coroutines.Continuation type instead. Behaviour must stay exactly the same.

DeviceRefreshJob takes a continuation in its constructor and passes it to super(2, continuation). Its d override builds a fresh job that carries only the locale and devices view models and ignores the value argument. Its i override casts continuationArg, calls d, then runs f with Unit and returns Unit. All three places type the continuation as b2.d_2. That name says nothing about what the type is, even though it is clearly the continuation contract the coroutine machinery works through. I want to switch these signatures to kotlin.coroutines.Continuation and import it.

The rename has to be applied across the whole family at once: ReloadCoroutine, RefreshCoroutine, LoadCoroutine, ScrollClampCoroutine, SaveDeviceTask, SaveGlucoseCoroutine and the others. Each of them overrides the same d method from d2.i_2, so their signatures have to match the base. I still need to check that d2.i_2 and its super constructor accept Continuation. Otherwise the overrides stop overriding, or the super call no longer compiles. The cast inside i changes along with the signature. Nothing else changes: the fields, the value that d ignores, and the Unit return all stay as they are. A test should check that invoking i on a DeviceRefreshJob still returns Unit.INSTANCE, and that d returns a new DeviceRefreshJob holding the same two view models.